The @InjectedFieldSignature annotations on CollectionSecondHandModel's members injector still name fields mGson and mApplication. The model's fields are actually gson and application. The signatures should name the real fields, so anything that reads this metadata resolves fields that exist.

The injector's methods already write to the right fields. injectMGson assigns instance.gson, and injectMApplication assigns instance.application. Only the annotation strings lag behind: they still say CollectionSecondHandModel.mGson and CollectionSecondHandModel.mApplication, probably left over from an earlier field rename. Behaviour at injection time does not change. The problem is that the declared signature disagrees with the assignment directly beneath it, so tooling that relies on the signature would look for fields that are not there.

I change only the two strings, to ...CollectionSecondHandModel.gson and ...CollectionSecondHandModel.application. I leave the method names injectMGson and injectMApplication and their parameter names alone. The injectMembers body calls those methods, and other code may too, so renaming them would spread the change for no gain. The same mismatch exists in the other model injectors, including MeModel, MyVipModel, AboutModel and ShopGoodsModel, so they all get the same fix. A test should check by reflection that each annotated field name exists on its model class.